Choosing the people nearby section from the main navigation does nothing inside the navigation screen, because the screen has never been built. Only from other activities is the GEO section requested, and nothing then fills it. Users should get a working people nearby screen with nearby users, the leaders' strip and location-permission handling, opened the same way as sympathies or the menu.

Right now `showGeo` only calls `showNavigationSection(GEO)` when `mActivityDelegate` is not a `NavigationActivity`. Inside the navigation activity it does nothing at all. The comment says the fragment would come with the people nearby part, and that part is what I'm adding now. So the cause is simply that there was no fragment to show. The sibling methods, such as `showSympathy` and `showMenu`, already go through `showSection(SECTION) { Fragment() }`, so `showGeo` should do the same and pass a `PeopleNearbyFragment` factory. I'd rather do that than keep the special `NavigationActivity` check and branch around it.

One thing I still need to check is that `showSection` handles a delegate that isn't a `NavigationActivity` the way the old `showNavigationSection` branch did. I'm dropping that branch, and I don't want behaviour to quietly change outside the main screen. The rest of the work lives in the new package: the fragment with its permission dispatcher, the view models for the leaders' strip, the user grid, the empty and unavailable-geo rows and the popover, and `PeopleNearbyTypeProvider`. The fragment builds its own `FeedNavigator` from the activity, so it doesn't depend on this class beyond that. A test should confirm that `showGeo` selects GEO and shows a `PeopleNearbyFragment`, just as `showSympathy` yields `TabbedLikesFragment`.